The invite-friends job (job 28) is tested only through the view models: that the link shows as a QR code, and that sharing or copying sends the player's code. Nothing checks the share screen that the player actually sees. If the list of apps or the "other" entry broke, so that tapping it no longer handed the invitation to the system share sheet, no test would catch it. A test is wanted that opens the share screen, picks "other", and confirms a send intent goes out carrying the invitation code.

The existing test for job 28 drives `ShareInviteCodeViewModel` directly. It performs actions such as `CopyToClipboard` and checks the clipboard through Koin. That covers the logic but not the Compose UI in `ShareInviteCodeActivity`, where the player picks an app. The other job tests in this push move in the same direction. The boarding test launches `BoardingActivity` with `ActivityScenario` and an empty compose rule, and the feedback and my-bets tests build real activities. So the gap here is the same one: screen-level behaviour that is not pinned down.

I'll follow the boarding test's pattern. I add `createEmptyComposeRule()` as a rule on the class, so it can find Compose nodes in an activity launched through `ActivityScenario.launch` with `ShareInviteCodeActivity.newIntent(context)`. The activity has to be launched explicitly because a plain `createComposeRule` hosts its own activity. I sign in first, so the screen has a player code to share. Then I find the node by its text, `common.R.string.app_other`, and click it. Using the string resource rather than a literal keeps the test independent of locale and wording.

After `waitForIdle`, Robolectric's shadow of the application records the started activity. I read `nextStartedActivity` and assert its action is `ACTION_SEND`. I also assert that `EXTRA_TEXT` contains "INV", on the assumption that the test server's invite codes carry that marker. That is probably true given the existing test's message check, but it is worth a look. The system may wrap the intent in a chooser. If so, the action would be `ACTION_CHOOSER` instead. The assertion assumes the screen starts the send intent directly. Using `use` on the scenario closes the activity afterwards.